Title bar buttons can only show icons that ship as app resources. Some screens, such as a prompt about an app being downloaded, know only the web address of the app's picture, so the button cannot show it. The button should accept a picture address, fetch it in the background and show it as its icon once it arrives, keeping its current icon if nothing usable comes back. Separately, the red dot is placed by a layout value the button keeps itself. That value probably can disagree with the style the button actually uses, so the dot can sit in the wrong place.

The button nested in TitleBarView gets its icon through setIcon, which takes a drawable. Callers that hold only a picture address have no way to use it. The red dot code picks its anchor from this.layoutMode. Modes 1 and 4 anchor the dot to the top right of textView, and modes 2 and 3 anchor it to imageView. The style the button really renders with is what getStyle() returns. The separate field is probably a copy that can drift from it, so I want the dot to follow getStyle() in both branches and keep the same mode numbers.

For the icon I want to reuse the project's download path rather than open a connection myself. I hand a DownloadTask to TaskManager with a TaskObserverAdapter, so I only need to override onTaskCompleted. There I take the task's bytes and decode them with BitmapFactory.decodeByteArray. Completion probably arrives off the UI thread, so I post the setIcon call to the view and wrap the bitmap in a BitmapDrawable built from the view's resources. If getData() returns null or decoding fails, I do nothing and the existing icon stays. Failures also fall through to the adapter's default. I am not handling a view that is detached before the download ends, or two calls for different addresses finishing out of order. Whichever finishes last wins.

The new imports for Bitmap, BitmapFactory, BitmapDrawable, DownloadTask, TaskManager, TaskObserverAdapter and Task have to be added. Callers such as the market download prompt can then pass an icon address they already have. A test should check that a completed task with valid image bytes ends in setIcon on the main thread. It should check that null or undecodable bytes leave the icon untouched. It should also check that the red dot anchors to the text for styles 1 and 4 and to the image for styles 2 and 3, as reported by getStyle().